The booking list adapter does not fit the RecyclerView adapter and sticky-header contracts it is meant to serve. It implements an interface with the unclear name zl.a_2, uses a holder type app.grid.x0_2, and overrides methods with names like a(), c(), d(), e() and b(). Because of this, item counts, item ids and section headers probably never reach the RecyclerView or the sticky-header decoration. The adapter should plug into the standard RecyclerView API and the project's sticky-header provider, in line with the other list adapters, so booking lists count, identify and section their rows correctly.

Today the adapter extends androidx's RecyclerView.Adapter but declares its overrides under one-letter names. a() returns the item count, switching on type, and only types other than 1 turn a null items list into 0. e(position) returns the position as a stable id for some types and defers to super.e otherwise. c(position) gives the header id, d(holder, position) binds a section title, and b(parent) inflates section_view into an EmptyViewHolder. d and b take or return x0_2, and the class satisfies zl.a_2. The androidx Adapter calls getItemCount, getItemId, onCreateViewHolder and onBindViewHolder, so marking a() or e() with @Override only works if some superclass declares those names. Against the real Adapter the names probably do not line up, and the count and id logic is never called.

The fix is to use the real contract names. a() becomes getItemCount, e() becomes getItemId, and its fallback calls super.getItemId. The header methods take the names the project's sticky-header interface uses: getHeaderId, bindSectionHeaderViewHolder and createSectionHeaderViewHolder. The class then implements stickyheaders.StickyHeaderProvider instead of zl.a_2, and x0_2 is replaced by androidx's RecyclerView.ViewHolder in every signature, including onCreateViewHolder, onBindViewHolder and the local holder variable. The other list adapters, MultiViewAdapter, PlaylistAdapter and SectionAdapter, move to the same provider and ViewHolder type, so matching them is better than adding a shim that forwards the old names to the new ones. A shim would keep two sets of names alive and still rely on an interface nobody else implements.

The method bodies stay as they are. The switch on type, the null-list handling in getItemCount, the position-as-id for types 0, 2 and 4, and the casts to the concrete holder classes in onBindViewHolder all keep their current behaviour. One thing needs a look: the header binder casts holder.a to a TextView. Once the parameter is a plain ViewHolder, that field is probably itemView, as PlaylistAdapter now uses, and it should be checked so the header still binds.

Beyond this file, everything that refers to zl.a_2 or x0_2 has to be checked, most likely the sticky-header item decoration and the holder classes such as EmptyViewHolder and ScheduleItemCardViewHolder. They must extend androidx's ViewHolder for the casts and return types to compile. Callers that invoke a() or c() on this adapter would also need the new names.

A test should build the adapter for each type and check that getItemCount matches the items list. It should also check that a null list gives 0 for types other than 1, and that getItemId returns the position for types 0, 2 and 4. For the headers, a schedule-item list should give distinct getHeaderId values across section boundaries, and bindSectionHeaderViewHolder should put the section title into the header's TextView.